Our Robolectric screen helper can start the app and dump or save what a screen shows, but tests cannot yet drive the app as a user does. They cannot pick an entry from the navigation drawer, tap a visible label, or wait for a screen whose content is loaded in the background. So tests only see the first screen, or they fail because they look before the results arrive. The helper should let a test move between screens and tap on visible text. It should wait until the expected screen and data are present, and give a clear failure when they never appear.

Right now the Screens helper starts the app the way the launcher does, prints the visible texts in layout order and renders a screen to PNG. It also has a lookup that walks the view tree and returns null when nothing matches. Nothing in it moves the app to another screen. A test also has no way to learn which fragment sits in the main container. The screens do their work on background executors and post the results back to the main looper. So a single idle of the main looper is often too early: the executor has not posted yet, and the test sees an empty or stale screen.

To handle that I want a polling wait. It idles the main looper, checks a BooleanSupplier, and sleeps briefly between rounds. When a timeout passes it throws an AssertionError, so a test fails loudly instead of hanging. Idling alone cannot work, because the background thread runs in real time and the test thread has to give it wall-clock time. Building waitForScreen on top of it lets a test ask for a fragment class and get back a typed instance. The current fragment comes from the support FragmentManager by the container id constraintLayoutMain. That id probably needs a check against the real layout, and so does nav_view for the drawer.

For navigation I call performIdentifierAction on the NavigationView's menu. That goes through the same listener path as a real tap on a drawer item, without opening the drawer. For tapping, findText matches visible TextViews whose trimmed text starts with the given string, which copes with labels that carry counts or suffixes. It skips any subtree whose root is not VISIBLE. That is only the view's own flag, but since the walk stops at such a root, views under an invisible or GONE parent, such as the views inside a GONE list row, are excluded as well. Rows often put the listener on a parent, so clickText climbs to the nearest clickable ancestor before calling performClick. If the text never shows up it fails with a message naming that text. After a click or a drawer action I idle the looper so that fragment transactions commit.

The new code needs imports for androidx Fragment and FragmentActivity, NavigationView and BooleanSupplier. A test of the helper should open a drawer item and wait for the expected fragment type. It should then find a text that arrives only after background loading and click through to the next screen. It should also check that waiting for something absent fails with an AssertionError within the timeout.